In ActivityPanel, the handler that removes a verifying milestone stores the selected row in a variable called `command`, even though it holds a milestone. The name reads like the form's command object and confuses anyone maintaining the removal logic. The variable should be named for what it holds, and the behaviour should not change.

The removal handler gets the MilestoneTableModel from tbl_verifyingMilestones. It converts the selected view row to a model row, fetches the MilestoneDTO at that row, and keeps it in a local named `command`. If that object is non-null it asks for confirmation, and on YES_OPTION it calls getCommandObject().removeVerifyingMilestone, fires fireTableDataChanged and marks the form modified. The trouble is the local's name, `command`. The same block also calls getCommandObject(), so the local reads as though it were the form's command object rather than the selected milestone.

I'll rename the local to `milestone` and update its null check and the argument passed to removeVerifyingMilestone. The row conversion, the dialog text and options, and the post-removal steps all stay as they are. Because the variable is local, nothing outside this method needs to change. This is a pure rename, so there is no new behaviour for a test to cover. Any existing tests of the removal path, if there are any, should still pass unchanged.